The view-binding classes, this missing-device screen among them, call ButterKnife helpers through short, unclear names like `a` and `b.a`. That makes the bindings hard to read and review and ties them to names that only make sense in one build. They should use ButterKnife's public internal helper and listener names, with binding behaviour unchanged.

Right now this binding finds the `subtitle` TextView through `b.a(source, id, description, TextView.class)`. It looks up the `search_bulbs` and `helpMeButton` views through the three-argument `b.a`. It attaches click handlers as anonymous subclasses of `a` that override `doClick` and forward to `searchAgain` and `openHelpShift`. The call shapes match ButterKnife's required-view lookup, typed lookup and debouncing click listener. The `b.b(view, id, description, Class)` form used elsewhere matches its cast helper. So I map the typed lookup to `Utils.findRequiredViewAsType`, the plain lookup to `Utils.findRequiredView`, the cast to `Utils.castView`, and `a` to `DebouncingOnClickListener`. I keep the arguments, description strings and the stored `view2131624404`/`view2131624068` references exactly as they are.

Wrapping the short names is not worth it. Dropping ButterKnife for hand-written `findViewById` is also out, because it would lose the required-view errors and the debounce. The same import swap is needed in every `_ViewBinding` class, including ones that use `castView`, and the others still need a look. A test should inflate the screen and check that a missing required view still throws with the field description, and that clicks still reach `searchAgain` and `openHelpShift`.